The permission notice screen has local variables with names that say nothing about what they hold. The back-press toast text is kept in `str`. The title colours are kept in `cc` and `ddd`. The label colours for the storage and location rows are kept in `c6` and `c7`. Several of these exist only to be passed once to a setter. This makes the screen harder to read and maintain, and other activities are being tidied the same way. The goal is clearer code with exactly the same behaviour: same toast, same theme colours, same relabelled rows.

In `PermissionNotice` the back-press handler shows a toast once more than 2000 ms have passed since the last press. It reads `R.string.msg_initToastBack` into `str`, then either creates `mToast` or calls `setText` on the existing toast before `show()`. In the theme block, any theme other than "white" (the default when nothing is stored) gets a title bar in the theme's `colorPrimary` and white title text, through the temporaries `cc` and `ddd`. Further down, the storage and location rows have "선택" replaced with "필수" in their text and are coloured blue through `c6` and `c7`. Their companion views and buttons are hidden.

None of this is wrong in behaviour. It is only hard to read. For the toast, I rename `str` to `msg` rather than inlining `getString`, because the value is used in two branches and calling it twice would be noise. The colour temporaries are each read exactly once, so I fold the `CommonUtil.getThemeColor` and `ContextCompat.getColor` calls straight into `setBackgroundColor` and `setTextColor`. I could instead give them descriptive names, but a single-use local adds nothing here. I keep `text6` and `text7` as they are, since they already describe their contents well enough. I also leave the `"white".equals(theme) == false` check alone so that this stays a pure readability change.

The call order and arguments stay identical, so there is no edge case to handle. The one thing to check is that nothing else in the method refers to the removed names. `NoticeList` has the same title-colour block and should get the same folding so the activities stay consistent. Since behaviour is unchanged, existing behaviour is what a test should hold: a non-white theme still colours the title, and a second back press within 2000 ms still skips the toast. No new test is really needed beyond confirming that it builds.